Several property forms and dialogs each lay out their label-plus-field rows in their own way. They use different spacing (4/8, 2/6, 3/8, 3/6 insets) and different label alignment, some right-aligned and some left-aligned. Side by side they look inconsistent. The track base attribute form should lay out its rows the same way as the shared property panels, so every form looks uniform.

Right now TrackBaseAttributePanel.addRow builds its own GridBagConstraints for each row. It puts the label in the first column with insets of 4 top/bottom and 8 left/right, anchored EAST. The field goes in column 1 with weightx 1 and horizontal fill. The export dialog, the navigation properties dialog, and the curve and depth-curve panels each carry near-copies of this with slightly different numbers. The forms drift apart visually because every copy picks its own insets and anchor.

The common base, PropertiesPanel, now has a static addRow(Container, int, String, JComponent). I'll have this panel delegate to it rather than align its constants by hand, since another hand-tuned copy would drift again. The helper is static and takes the container, so it works here even though this class extends plain JPanel rather than PropertiesPanel. I'll still resolve the label through NbBundle with TrackHeadMiniToolbar.class, as before. Every row here has a label, so the helper's label-less spanning branch doesn't matter for this panel. The visible effects are that labels become WEST-anchored and insets change from 4/8 to 3/6. That is intended. The Insets and JLabel imports go away. A test or visual check should confirm the rows and labels still appear in the same grid positions.